In TierInitializer, extractCedex uses local variables named bpIndex and bpIndexEnd, which look copied from the BP (boîte postale) extraction. The names mislead anyone reading or maintaining the CEDEX parsing. Rename them to reflect CEDEX, with no change in behaviour.

Right now extractCedex finds "CEDEX" in the address and returns an empty string if it is absent. Otherwise it looks for the next space starting six characters past the match, so the word after CEDEX (like "CEDEX 9") is kept. If no space is found it falls back to the end of the string, then returns the trimmed substring. The logic is fine, but the locals are named bpIndex and bpIndexEnd. That probably comes from copying a BP-extraction routine. A reader could easily think this method deals with postal boxes.

I only rename the variables to cedexIndex and cedexIndexEnd and update the inline comment to match. Restructuring or sharing code with the BP logic would risk changing behaviour for a naming fix. The indexOf bounds, the +6 offset, the fallback to length and the trim all stay identical. Nothing outside the method needs to change. Any existing test should confirm that "CEDEX 9", a trailing "CEDEX", and addresses with no CEDEX give the same results as before.